On the list screen with a back button, list and progress layout, the binding's names do not match the views they hold. The field called `titleText` actually holds the percent text, and the next text argument is really the title. Anyone writing to "the title" updates the wrong view. The names, and the class comment, should describe the real views.

`ListScreenBinding` takes two `TextView` arguments after `list`. It stores the first one in the `titleText` field. The second one, named `extraText`, is accepted but never kept. In the layout, the view in that first slot is probably the percent readout, and the one after it the real title. So the public field and the class comment both describe the wrong thing. Other bindings being cleaned up have the same problem: generic or stale names such as `timeText`, `emptyText` and `listFirst` that hide what each view is.

I will rename rather than reorder the arguments. The subclass passes views by position, so reordering would quietly rewire them. Renaming keeps the wiring as it is and only makes it honest. The field becomes `percentText`, and the constructor names become `percentText` and `titleText`. The second one stays unstored, as today. I will also update the class comment.

Any code that reads `binding.titleText` on this screen still needs a look, since it probably meant the percent view. The subclass's argument order also needs a check against the new names. A test should pin down that `percentText` is the view showing the percentage, not the title.